Our base activity has two features that do nothing. When a page asks it to go edge-to-edge, it only remembers the request: the status and navigation bars stay coloured and the window never draws behind them. It also has a hook for when the user leaves with the home or recent-apps key, but nothing ever calls it. The window should go edge-to-edge as soon as a page asks, and stay that way after returning to the page or rotating. The hook should fire whenever the activity is started and one of those keys is pressed.

Today `setEdgeToEdgeEnabled` only writes `configEnabled`, and nothing reads it to change the window. The activity's existing hook for the home and recent-apps keys is also never called. Both the behaviour and the helpers already exist under `us.zoom.whiteboard`: `WindowEdgeToEdge.applyEdgeToEdge(Window)` and `SystemDialogReceiver`. `ZMActivity` simply never calls them.

For edge-to-edge, I'll add one private `applyEdgeToEdge()` that checks `configEnabled` and calls `WindowEdgeToEdge.applyEdgeToEdge(getWindow())`. I'll call it from the setter, so the change is immediate, and again from `onResume` and `onConfigurationChanged`. Bar state can probably drift after the page is backgrounded or rotated, so reapplying there keeps it edge-to-edge. The helper should already keep one config per configuration, so repeated calls should be cheap and must not pile up new objects. Turning the flag off only stops future applies. I'm not adding any undo logic here.

For the keys, the receiver should live only while the activity is started. I'll register it in `onStart` for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` and unregister it in `onStop`. Registering in `onCreate` instead would deliver presses to an activity the user can no longer see. The broadcast comes from outside the app, so registration goes through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which newer API levels require. The receiver holds a back-reference in its `activity` field. I'll set it before registering and clear it after unregistering, so a stopped activity is not kept alive. The receiver is a final field, which keeps the register and unregister calls paired on the same object.

A test should enable edge-to-edge on a set-up activity and check that the status and navigation bar colours are `Color.TRANSPARENT`. It should also check that the configuration tag on the decor view is set and stays the same object when applied again.